The generic pro-gated data loader still uses the old call-style accessors on requests and the old logger entry point. The request, response and logger APIs now expose plain properties. The loader needs to work with them so all report sources build and load together, and the pro gating must behave as before.

Right now `isSameRequest` compares `one.mode()` and `one.isPro()` as method calls. The flatMap logs through `Logger.instance.log` and checks `req.isPro()` to decide whether a free request under `requirePro` gets an empty list. Nearby code already reads `request.vin`, `it.statusCode` and `it.error` as properties and calls `Logger.log` directly. `RemoteRequest` is probably built with an `isPro` constructor argument now. So this base class is the piece still on the old shape. I'd rather switch it to `mode`, `isPro` and `Logger.log` than keep call-style wrappers around, so there is one way to read a request.

The logic itself stays the same. `distinctUntilChanged` still compares `mode` and `isPro`. `requirePro && !isPro` still emits an empty list without fetching. The log line still uses `currentMode()`. I still need to check that `currentMode()` resolves on the loader through the `mode` property. Subclasses that override `isSameRequest` and call the base, such as the vin_zalvevo loader, need the same update. A test should run every source through the combined interactor. It should pin that a free user gets no pro-only sources (bank, taxi, vin_customs) while free sources still return 200.